The sizing code for the SVIP renew popup card wraps its width and height calculations in casts to int that do nothing, because the arithmetic is already integer. This clutters code that is meant to read clearly. Please tidy it up without changing the resulting sizes.

In onCreate, the card width is the window width times 300 over 400, and the height is that width times 385 over 300. Both results are assigned to LayoutParams fields, which are int. AndroidUtil.getWindowWith() probably returns an int, and I should confirm that. If so, each expression is int arithmetic from start to finish and the (int) wrapper has no effect. The comments already describe this as integer math. Dropping the casts makes the code match them, and the truncation stays exactly the same.

I keep multiply-before-divide as it is, because reordering would lose precision. A window of 1080 px must still give 810 wide and 1039 tall, and the chained sizes for the remind image and close button still come to 270 and 67. Overflow is not a concern at these magnitudes. A quick check should pin down those values for a 1080 px window.